The static method on `Client` that callers use right before `showScreen` is called `show`, but it displays nothing. It only ties a screen to the listener that should get that screen's actions, and the screen appears only on the later `showScreen` call. Every caller pairs the two, so readers reasonably assume the first call shows the screen and the second one repeats the work. Please give this method a name that says it attaches a listener. Update every caller, including the screens test, and keep the current behaviour, call order and null-listener cases as they are.

Today each place that opens a screen does the same two steps. It calls `Client.show(screen, listener)` with the owning object, a command bar, a dedicated listener such as `RegistrationListener` or `CountrySelectedListener`, or null. Then it calls `Client.showScreen(screen, ...)` with the modal flag, the transition (often `Client.defaultTransition`, sometimes 16 or 8) and a final boolean. The second argument to `show` is clearly the listener, so `show` appears to be just a setter. The problem is only the name, which suggests the screen gets displayed. I still need to read its body in `Client` to confirm it does nothing beyond storing the listener before I rename it.

I considered folding the listener into `showScreen` so there is one call, which the constant pairing seems to invite. I am not doing that. The `showScreen` arguments differ between callers, and some call sites cast null to `(ActionListener)`. That cast suggests `show` has more than one overload, and merging would multiply the `showScreen` overloads. A plain rename keeps the API shape and has no behavioural risk. Every overload needs the new name, and the null casts must stay because they pick the overload. Plain `null` calls, as in `FriendsListener` and `InviteMethodForm`, should still resolve as they do now, but I'll check that the compiler is happy with each one.

The work is mechanical, but it touches every caller: the chat screens, the game-over dialog, the purchase listeners that act inside `DisplayManager.getLock()`, the registration flow, the profile editor and the test. The order stays the same, with the listener set before `showScreen`, and the synchronized blocks are untouched. The comment in `FormFactory` about "both showScreen overloads" was already loose and could use a look. `ScreensTest` should keep asserting that the second screen becomes `getTop()` after the pair of calls. A useful extra check is that setting the listener by itself leaves the top screen unchanged, which pins down the meaning the new name promises.